The flag that forces a full redraw of the off-screen buffer is called mapDirty. That name undersells what it does: the buffer is cleared to black, rebuilt, and the soft keys are marked for redraw. The test driver reads canvas state by field name and should find this flag as clearPending.

Today resetLevel sets mapDirty to -1 to mark the map for a full redraw. In drawScene, any nonzero value does three things. It points Renderer at bufferGraphics and fills 0,0,128,132 with colour 0. It redraws the tiles into the off-screen image. Then it restores screenGraphics, zeroes the flag and sets softKeysDirty to -1. So the flag really means "a full clear and redraw is pending". The new pause tests go through GameDriver, which looks fields up by string name. The hide/show test probably wants to check that showNotify requests this redraw, so the field needs a name that says what it does.

I'm renaming the field rather than adding a second flag or a getter. That keeps a single source of truth and leaves the -1/0 convention and the nonzero test alone. The declaration and every other writer still need a look, probably including showNotify and the menu paths. A stale reference would not compile, but a string lookup in the tests would only fail when it runs. The test should pin down that the flag is nonzero after showNotify and back to 0 after a frame.